The rate-limited info log calls in several dialer classes carry redundant casts to GoogleLogger.Api around atInfo(). These make the fluent logging chains hard to read and maintain. The chains should read cleanly while logging the same messages at the same rate.

In BeepSoundCallRecordingDisclosureEnabledFn, the false-result log casts BEEP_SOUND_FN_LOG.atInfo() to GoogleLogger.Api and then casts the whole chain again. Other classes repeat the pattern, including SpamStatusInCallEnabler, WearDeviceVerifierImpl and NewSearchEnabledFn. The cast right around atInfo() adds nothing, since atMostEvery(1, TimeUnit.MINUTES) is already called on that result. Dropping it leaves the rate limit, the injected log site strings, the line numbers and the message text as they are.

Here I keep the outer cast before withInjectedLogSite(...).log(...) and drop only the inner one. That is the smallest change, and it matches how the change reads in the beep-sound, spam, Wear, Beesly and connectivity classes. In places where the types clearly line up, such as SatelliteSosEnabled and NewSearchEnabledFn, I remove every cast. Behavior should stay the same, so a test only needs to confirm that a false result still produces the rate-limited info log and that the code still compiles.